A map entry in the JSON catalogue whose projection is not recognised currently causes trouble when the map catalogue is parsed or a map is looked up by id. Such entries should be skipped quietly so that the remaining maps still load and lookups keep working.

In MapSource.fromJson the projection is chosen by a switch, and when no case matches, projectionSpec stays null. Construction then carries on regardless and builds a MapSource with no usable projection. That probably fails later, or leaves an object that breaks whoever draws the map. I would rather have fromJson return null as soon as projectionSpec is still null after the switch. Throwing would abort the whole catalogue parse because of one bad entry, and picking a default projection would quietly place the map wrong.

Returning null means every caller has to cope with it. The lookup by mapId walks both the "maps" and "user_map_datas" arrays and calls mapId.equals(mapSource.id) on each result, so both loops need a null check before that comparison. Any other callers of fromJson probably need the same guard, so I still need to check them. A test should feed an unknown projection and expect null, and check that a lookup still finds a valid map listed after the bad one.